The shared resource-ID constants have meaningless names like firstResourceId, secondResourceId and thirdResourceId, and a few locals and methods are misnamed (intView, updateTile, tempCardType). This makes the validation and dialog code hard to read. The constants and names should say what they are for, and nothing about behaviour should change.

In BaseFragment the name and ID validation works like this. When isChineseName or isIDCardValid fails, the field's text colour is set from ResourceIds.thirdResourceId, a toast appears, and inputError is flagged. Nothing tells the reader that this colour is the error colour. The card-type check does something similar. It takes the first six digits of an 18-character ID into a variable called tempCardType and compares them against 810000, 820000 and 830000. Those digits are a region prefix, not a card type. I'm renaming the constant to inputErrorTextColor and the local to regionCode.

The rename has to happen everywhere at once. In ResourceIds, secondResourceId becomes dialogBackgroundColor for the FAQ and card-type dialogs, and firstResourceId becomes statusBarColor for BaseActivity and InputActivity. I also need to search for other uses of the old names. The integer values stay as they are, because each one must equal its generated resource ID. A test should confirm that the validation still colours the fields red and still rejects the same inputs. It should also confirm that the region-prefix comparison returns the same result as before.